In KSearchActivity and the street screens, the parsed response from RetrofitUtils.parseResponse is held in a variable called welfareHomeAc, even when it holds a KMainActList or a KMainType. The name is misleading and makes the handlers harder to read. The variables should be named after what they actually hold.

In KSearchActivity's onResponse, the result of RetrofitUtils.parseResponse(KMainActList.class, ...) goes into a local named welfareHomeAc. The handler checks it for null, requires getCode() == 1 and then reads getData(). On a null or empty list it toasts "服务器开小差了" and returns. The name probably came from copying another handler. It suggests a welfare or home-page type that has nothing to do with an activity list. The same name turns up in KStreetCatalogActivity and in both callbacks in KStreetMainActivity, where one of them holds a KMainType.

I will rename the local to actList wherever it holds a KMainActList, and to mainType in the KMainType callback. Naming it after the type keeps each handler readable without extra context. This is a rename only: the code checks, the toasts, the early return and the page handling stay the same. No test changes behaviour, so the only check needed is that every use of the old name inside each callback is updated and the project still compiles.